The install, scratch and spin tests each repeat the same sign-in and ad-startup setup, and the copies have drifted apart in which starting values they store. Setup should live in one place, matching what the splash stores for a new user. Then every test starts from the same state.

Right now InstallTaskTest's @Before signs in with "install-token". It then writes BALANCE, SPINLEFT, SCRATCHLEFT and scratchList through LoadingDialog.putString, calls AdsHelper.initializeAds and waits until AdsHelper.initialized. ScratchTest does the same but skips SPINLEFT. SpinTest skips SCRATCHLEFT and scratchList. Each suite sets only the keys it thinks it needs, so the copies diverge and a new key has to be added in three places. I'll put one protected helper in AppTestBase, next to signIn, that writes the full set of starting values the splash stores and then starts the ads. Each @Before then becomes a single call that passes its own token. I'll drop the now-unused AdsHelper and LoadingDialog imports, but only where nothing else in that file still uses them. SpinTest still needs a check for that.

Storing every key in every suite is a small change in behaviour for scratch and spin. Each now also gets values it didn't set before, and those suites probably don't read them, so I'll rerun them to confirm. No new test is needed. The existing install, scratch and spin tests passing unchanged after the move is the check.